Several screens that emit layout nodes by hand, including the bonus missions content, still reach the node factory and the node property setters through fields whose names say nothing, such as k1.f_2.a_2.b_4, e_3, d_4, f and g, with equally opaque types. Nobody can tell from reading which setter writes what, and the types do not match the public node API that the materializer and updater work with. These call sites should use Compose's public ComposeUiNode type and its named accessors, with no change to how the screens lay out or render.

Today the box emission in this lambda starts with Objects.requireNonNull(k1.f_2.k). It then takes the node constructor from k1.f_2.a_2.b_4, typed as k1.v_2$a, and builds a materializer typed as Function3<x1_2<k1.f_2>, Composer, Integer, Unit>. After the applier check against e0.d_2, it writes four properties to the new node through b0.p_2.B. The measure policy uses k1.f_2.a_2.e_3, density uses d_4 and layout direction uses f. The view configuration goes through g and the helper in android.support.v4.media.a_2, and that helper returns the updater handed to the content. The setter locals have types like k1.f_2$a_2$c. These names are unclear, and the only hint to their meaning is the comment about the order of the writes.

The public surface already gives these things real names. ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I can type the constructor as Function0<ComposeUiNode> and each setter as Function2<ComposeUiNode, X, Unit>, where X is MeasurePolicy, Density, LayoutDirection or ViewConfiguration. The materializer type parameters become x1_2<ComposeUiNode>, and that applies to the column and link-box materializers too, not just the outer box.

I could leave the field references alone and add comments, but that keeps the file tied to holder classes nobody can read. I could also replace the whole hand-written sequence with a higher-level Layout call, but that would change group structure and could shift recomposition behaviour. The narrowest move keeps every statement in place and changes only where each value comes from and how it is typed. The null check stays, now on ComposeUiNode.Companion. The applier test, the createNode/useNode branch, disableReusing and the write order (measure policy, density, layout direction, then view configuration) all stay as they are, before the content is invoked.

A few details need checking. Density and layout direction are still read from the composition locals as c2.c_2 and c2.k_2, while the new setter locals are typed for Density and LayoutDirection. I need to look at the parameter types of b0.p_2.B to confirm these still line up, and casting the consumed values may be needed. The view configuration is read as ViewConfiguration here, which matches its setter. The updater is still fed through the cast to l0.b_2, so its signature should accept the retyped materializer. For imports, this file needs ComposeUiNode, Density and LayoutDirection. It also needs Function0 and Function2 if they are not already imported, which I still have to check.

The same substitution belongs everywhere this pattern appears. In MissionStepKt, TextFieldKt and FormDialogKt the setters are passed inline or through locals. MissionStepKt and FormDialogKt also import k1.f_2$a_2$a, $b, $c and $e, and those imports should go once they are unused. Some of those files use SkippableUpdater or e0.x1_2 where this one uses x1_2, so each file's materializer type has to keep its own updater class. Only the node type argument changes. I will search the project for any remaining k1.f_2.a_2 uses so that no call site is left half converted.

Behaviour should be identical, so the tests should pin down rendering rather than structure. The bonus missions screen should still compose on the expected applier and lay out its box, column and link box with the incoming density. A right-to-left layout direction should still mirror the children, which shows that the layout direction setter reaches the node. Changing the view configuration local should be visible in the subtree. A compile across all the touched files is the first gate, since most mistakes here would be type mismatches.